In `findExistingByHashAndSize`, the local variable holding the DAO result is called `hash`, but it holds the ID of an existing document, not a hash. That misleads anyone reading the method. The variable should be named for what it holds so the code reads correctly.

The method asks the document DAO, via `findExistingByHashAndSize`, for a matching document given a sha256 and a size in bytes. It gets back a `Long` and wraps it in `YCrashBuddyResponse.success`. The method returns `YCrashBuddyResponse<Long>`, and the lookup is keyed by the hash, so that `Long` is almost certainly the ID of the document that already exists. It is not a hash at all. Calling it `hash` invites confusion with the `sha256` parameter and could lead someone to misuse the value.

I am only renaming the local variable to `docId` and passing it straight through. The method signature, the DAO call, the error message and the error code `FIND_EXISTING_DOCUMENT_BY_HASH_ERROR` all stay the same. Nothing outside this method refers to a local variable, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test that checks this method returns the DAO's value unchanged still covers it.